Analytics events in the eBilling edit screen, and in many other screens, are sent through an unclear call, `d.F`, imported from the Glide image-loading package. An image library has no obvious reason to own event tracking, and the call site says nothing about what it does. Tracking should go through a clearly named analytics entry point so the code reads plainly and the dependency makes sense.

Today `trackAddRemoveEmail` in `EBillingEditScreen` builds a `BillingPageEvent`. The event name is "add_another_email" or "remove_address" depending on `isAddEmail`, with the matching id "g4YRdS" or "g4YR7E". The screen hands that event to `d.F` from `com.bumptech.glide`. The same pattern runs through the login, billing, home, profile, association and move-in handlers, sometimes as an import and sometimes fully qualified. Anyone reading these call sites has to guess that this is where events are sent, and the analytics code stays tied to an image library's package.

I'll route every call through `Tracking.track` in `analytics.event`, which sits beside `ButtonEvent` and `BillingEventSender`. I'll drop the glide import here, and in the files that used the fully qualified name I only add the new import. The arguments must not change: same event classes, same labels, same ids. Where a billing event goes out before the payment event, that order must hold too. The other files, including the ones still to be found, need the same swap. I still need to confirm that `Tracking.track` delivers exactly what `d.F` did. A test should check that each handler hands `Tracking.track` the same event, with the same fields, that it sent before.